Image loading for vehicle pictures is called through the ImageUtils holder object in garnofen.core.data.helpers. The helper should be callable as a plain top-level Kotlin function from that package. Every call site in the vehicle UI code needs to match, so the project keeps compiling and images load as before.

Right now this adapter's setCarImage, along with CarBlockViewHelper, CarBlockReceiptView, CTVehicleWidget, ResultsBaseViewHolder, VehiclePresenter and ReceiptDetailsPresenter, imports ImageUtils and calls ImageUtils.loadWithGlide(context, imageView, url). The helper is moving out of the object to package level in garnofen.core.data.helpers, so the ImageUtils import and qualifier no longer resolve. I could keep a forwarding ImageUtils object so nothing breaks, but that leaves two ways to call the same helper. Switching every caller to import loadWithGlide directly and call it unqualified is cleaner.

Each call keeps its arguments and its guards. In setCarImage a null URL still skips loading, so a recycled holder keeps its old image. The other callers keep whatever blank checks, null skips or empty-string fallbacks they have. Some callers I can't see may still reference ImageUtils, so I'll search the project for them, including any Java callers, which would need the file-level class name instead. A compile of the module should be enough to confirm this. An existing adapter test should check that a non-null URL still triggers a load.